Callers across the UI code check whether an OK/Cancel dialog was accepted by comparing `getReturnStatus()` to the bare literal 1. The meaning is invisible and the check is brittle. The check should instead read as "returned OK", using the dialog's own named result, everywhere it occurs.

In this list editor, both the edit path and the add path read `dlg.getReturnStatus()` after the dialog closes. A value of 1 calls `saveBean` or `addBean`, and any other value skips the save. In the edit path, the 1 carries its meaning only through a nearby comment, and the add path has no comment at all. The same literal shows up in many other editors, both as `== 1` and `!= 1`. If `OKCancelDlg` ever renumbers its results, each of those checks fails silently. I'll compare against `OKCancelDlg.RET_OK`, which is the dialog's own named constant for the accepted result. I won't add a local constant or a helper like `isOk()`, because that would give the meaning a second home apart from the dialog class.

This file already refers to `OKCancelDlg` in another way, so it probably needs no new import. The other call sites need one where they lack it. Behaviour should not change only if `RET_OK` equals 1, and I still need to confirm that. A test should check that an OK close saves or adds the bean and that a cancel or other status leaves the list untouched.